The appeal list has two problems. When an appeal is opened from the list, the detail screen cannot find it, because it looks appeals up by date, sign-in/sign-out and class code, and the list never passes those values. The second problem comes after 20 December. The list then asks the server for month 13 of the current year, not January of the next year as the attendance record screens do. Opening an appeal from the list should show it, and late December should load the right period.

The list's click handler puts only the whole row under "attendBean" before it starts ShenSuDetailActivity. The detail screen reads dtDate, upDown and classCode to look the appeal up, and AttendDetailAdapter probably supplies those when it opens the same screen. So the list should pass those three extras from the row as well, with upDown sent as a string the way the adapter hands it on. I am keeping the serialized "attendBean" extra, since other code may still read it.

In the request, the month comes from Calendar.MONTH + 1 and is bumped by one when the day of the month is past 20. That gives 13 from 21 December on, while "year" still holds the calendar year. To fix it I will hold the year in a local variable. When the month reaches 13, I set it to 1 and add one to the year, and only after that do I put "year" and "month" into the request. A date like 21 May still gives month 6, and 20 December still gives 12 of the same year. Moving to Calendar.add would be a bigger change and would not match the existing day-20 rule, so I am not doing that. A test should check that opening a list row shows the correct appeal. If the clock can be controlled, it should also check that 21 December requests month 1 of the next year.